In DordatraLudoJActivity, three LinearLayout fields have names that say nothing about what they hold. payloadE holds the DetailsCard view, payloadJ holds LoadingCard, and itemNames holds SoldCard. itemNames is actively misleading, since it sounds like a list of names. Anyone styling or toggling these cards has to look up each findViewById call to learn which field is which. Please rename these three fields so each name matches the card it refers to. Behaviour must stay exactly the same: the same views, the same backgrounds, the same elevation and the same initial visibility.

The activity binds many views in onCreate-style setup code by calling findViewById. Several fields got generic names that hide what they hold. Three of them are the card containers: payloadE is bound to R.id.DetailsCard, payloadJ to R.id.LoadingCard, and itemNames to R.id.SoldCard. Later the code sets elevation 8 on payloadE and gives it detailsCardShape, a GradientDrawable with 16-unit corner radii and a zero-width stroke. payloadJ and itemNames get LudoLoadingCardBackground and LudoSoldCardBackground, each styled with withStyle(12, 2, 0xFF9E9E9E, 0xFFFFFFFF), and both are then set to View.GONE. The local drawable is already called detailsCardShape, so the code around payloadE already calls it the details card. Only the field name disagrees.

The fix is a pure rename that takes each name from its layout id: detailsCard, loadingCard and soldCard. I keep the declared type LinearLayout, the casts and the access modifiers as they are. payloadE stays private, and the other two stay package-private. Changing visibility is a separate decision, and something in the package might reach the package-private fields. I could also rename the other vague fields, such as payloadD, payloadG, paramsMapE and historyItems. But those views need their own checking, and a narrow change is easier to review, so I limit this to the three cards the task names.

Because payloadJ and itemNames are package-private, I search the project for any other class that reads or writes them. That could be a helper, a callback, or something that later shows the loading or sold card after a network response. Each such reference must be renamed too, or the build breaks. The same applies to any place inside this file beyond the setup block that toggles these cards' visibility, for example when a purchase completes. I rename every use in the class, not only the binding and styling lines. I also look for reflection or string-based lookups of the field names. Those are unlikely in an activity, but a missed one would fail at runtime rather than at compile time.

There are edge cases worth checking before I pick the names. detailsCard must not already be a field name or a local variable in an enclosing scope, because that would shadow the field or fail to compile. A local named like detailsCardShape is fine, since the names differ. I also check that loadingCard and soldCard are not already used as local names near the visibility logic.

Nothing about the layout changes. The R.id constants DetailsCard, LoadingCard and SoldCard stay, because the XML ids are untouched. The order of calls also stays the same: the backgrounds are set before the views are hidden, so how the views look when they are later shown is unchanged.

For verification there is no logic to unit test. The key check is that the project compiles with no leftover references to payloadE, payloadJ or itemNames. A simple instrumentation or UI check would confirm the behaviour is unchanged after launch. The details card should have elevation 8 and its rounded gradient background. The loading and sold cards should start as GONE with their custom backgrounds attached. If some code path reveals either card, that path should still show it.